The outline sorting actions and other callers still fetch the plugin singleton through the old getDefault() accessor, while the plugin classes now expose it as getInstance(). Until every caller moves to getInstance(), the plugins do not build together consistently.

In this LexicalSortingAction the singleton is reached three times through MSDLPlugin.getDefault().getPreferenceStore(). The first is in run(), which writes "outline.lexical_sort" from isChecked(). The other two are in propertyChange, which rereads "outline.lexical_sort" to drive valueChanged and rereads "outline.category_sort" to toggle setEnabled. The accessor is being renamed across the MSDL, VHDL and Verilog plugins. I am switching each call site to getInstance() and leaving everything else alone. The property keys, the mutual-exclusion logic between lexical and category sort, and the rule that only the preference is written in run() all stay as they are.

I could keep a deprecated getDefault() alias instead. I'm not doing that, because the callers here are all internal and one accessor name keeps things consistent. The sibling CategorySortingAction, ViewLexicalSortingAction, the preference page, the initializer and the outline provider need the same edit. There may be callers in files I haven't looked at, so I'll search the whole project for any remaining getDefault(). No new test is needed. Existing behaviour such as the sort toggles still persisting and disabling each other should simply continue to work once everything compiles.